In the photo test, the profile screen opened for the current user is treated as loaded once the change-background button becomes visible. That is an indirect signal and may not mean the profile data is there. The test should wait until the screen actually shows the user's name before it goes on.

Today the test opens PersonalInfoActivity for me.id and me.userName, builds it with Robolectric, and calls idleUntil on changePersonalBgIb becoming VISIBLE. That ties the readiness check to the button's visibility rule, which probably depends on whether the profile is mine or on some other state. It does not show that the profile has loaded, so the later steps, such as the click after ClickEvent.isFastClick(View.NO_ID), could run against a half-filled screen. Or the wait could never end if the button's visibility works differently.

I'd rather wait for something the user sees. The test should go on only once my name appears anywhere under the decor view, collected through the Ui.texts helper. This avoids guessing which view holds the name. The change reference stays, since the test still taps it later. The comment should say what the new wait means. A passing run should show the test getting past the wait and then tapping the button.